PointSimple's accessors break Java naming convention: getwidth/setwidth, getheight/setheight, and a misspelled getSamePositin. Every floor activity that offsets or zooms to points calls these, so the odd names spread everywhere and invite mistakes. The accessors should follow standard camelCase and correct spelling, and all behaviour should stay the same.

In this activity the loop over data shifts each point's width by 20 or 38 depending on whether getPosition() is below 25. It shifts height by 15 or 10 depending on whether the position is below 29. The click handler then zooms to 2.2 using the point's width and height scaled from the 720 by 1280 reference. All of this goes through the lowercase accessors. Since I'm renaming them on PointSimple to getWidth/setWidth/getHeight/setHeight, every caller has to change at the same moment or the build breaks. I could add deprecated aliases instead, but that leaves two names for one field, so a straight rename across callers is cleaner.

The other floor activities need the same update. So does getSamePositin, which becomes getSamePosition, and its comment reference in FourSecondfloorActivity. I'll also search the remaining callers I haven't touched yet. There is nothing new to test beyond the project compiling. The offsets and zoom coordinates should come out unchanged, and a quick check of one shifted point's zoom target would confirm that.